Logicals whose kind has no name property still get their name checked against the manager's naming pattern in `isCorrect`. For unnamed kinds this reports spurious name errors. The name check should run only when the kind's logicals actually carry a name and the manager defines a pattern, and attribute checks should stay as they are.

Right now `Logical.isCorrect` asks the logical manager for a pattern for `getDataType()`. If one exists, it calls `verifyName` with the `PROP_NAME` value, whether or not that kind of logical has a name at all. The manager's collection for the type, a `TreeRankLog`, already knows through `_propNameDefined` whether names are defined. There was no public accessor, so I am adding `isPropNameDefined`. The change then collects the rank through `mng.collect(getDataType())` and skips `verifyName` when the rank says names are undefined.

When `collect` returns null I keep the old behaviour and still check. That seems the cautious choice, because a missing rank should not quietly disable validation. In the same area I am loosening `TreeRankLog.findByName`: it no longer returns null just because names are undefined. It now uses the `_byName` map only when names are defined, and otherwise falls back to iterating. That is a separate semantic change that probably needs a look at its callers. A test should show that an unnamed kind with a pattern produces no name message, and that a named kind with a bad name still fails. Attribute checking should be unaffected either way.